The Dagger factories in the app depend on `app.core.Provider2`, a project-local provider type, instead of the standard `javax.inject.Provider` that Dagger uses. This keeps them separate from standard injection types and from other code built on the standard interface. All provider dependencies should use the standard provider type.

`AdvertisementRepository_Factory` keeps its `advertisementImplProvider` as a `Provider2`. It takes that type in its constructor and in the static `create` method, and its `get` builds the `AdvertisementHolder` from it. The same pattern runs through the other factories, including `VoiceViewModel_Factory`, `PrivacyRepository_Factory`, `IntroRepository_Factory`, `OrderRepository_Factory`, `NearByLocationAdapter_Factory` and `VoiceWakeWordRepository_Factory`. It also reaches `app.core`: the implementers `DependencyProvider` and `ScreenProvider`, and the `SessionListener` interface that extends `Provider2`. Because `Provider2` sits beside the standard interface, callers can't pass a plain `javax.inject.Provider` into these factories.

I'll swap the import and the field, constructor and `create` parameter types to the raw `javax.inject.Provider`. I'm keeping the raw form so the existing casts in `get` keep working unchanged. The change has to cover every factory and implementer in one pass, or there will be type mismatches. I still need to check for remaining `Provider2` references, and whether the interface itself can go. A compile of the whole project, plus a test that builds a factory from a standard provider and calls `get`, should confirm the switch.